Several setters in NoteItem have parameter names copied from unrelated fields. setLeftDay takes "nextday", setCreateTime takes "replyTime" and setPromptPeriod takes "head". Anyone reading the signatures or IDE hints is misled about what each setter stores. Each parameter should be named after the field it sets.

Each of these setters just assigns its argument to a field. The parameter names (nextday, replyTime, head) look like leftovers from other classes. setCreateTime and setPromptPeriod each have a comment saying they assign the field "whatever the parameter is called". That comment only exists to warn about the confusing name, so once the names are fixed it is noise and I'll drop it. The comment on setLeftDay makes a real point: it says the method stores the value as given and does not recompute it from the remind date. I'll keep that one.

I'll rename the parameters to leftDay, createTime and promptPeriod, matching the fields. setPromptPeriod already writes through this.PromptPeriod, so the new name can't shadow anything. setCreateTime assigns CreateTime with no this qualifier, but the capitalised field name differs from the lowercase parameter, so there is no clash. Parameter names don't affect callers, so nothing else has to change, and behaviour stays the same. The same kind of cleanup fits the sibling model classes and helpers. A test only needs to confirm that each setter's value comes back unchanged from its getter.